The ping averaging in MainPingCollector, and the same logic in BoosterPingCollector, uses local names that mislead. "pingResult" is really the average of the samples, and "freePingValue" suggests a "free" tier that has nothing to do with this code. Readers should be able to tell at a glance what each value holds, with behaviour unchanged.

Today the method sums the samples and divides by their count into a float called pingResult. It starts a string freePingValue at "0", and when the average is above zero it sets the record's delay time to the truncated value and overwrites the string with it. The string then goes into the map under "ping". The word "free" carries no meaning here, and "result" hides that this is a mean. I'm renaming them to averagePing and pingValue. This is a pure rename, so nothing changes: the NaN case with no samples still fails the > 0 check and publishes "0", and truncation through the long cast is untouched.

BoosterPingCollector has the identical block with the same names, so I give it the same rename to keep the two collectors parallel. The existing comments already describe an average, so they still read correctly after the rename. A test should pin down that empty samples put "0" and leave the delay unset, and that 18 and 25 ms give "21" with delay 21.